When a TradePosition built from three legs (for example an offset position with a third leg) is duplicated, the copy loses its third leg. Anything that works on the copy, such as updating the last price and reading unrealized P&L, then gives the wrong numbers. A duplicate should carry all three legs so that its P&L matches the original position.

The copy constructor of TradePosition, which duplicate(false) probably ends up calling, passes through super and then copies firstLeg, secondLeg, positionType, newlyOpened and pendingEvent. It never assigns thirdLeg, so a copied three-leg position has a null third leg. Any P&L calculation that uses the third leg then gives a different result on the copy than on the original, or may fail if it dereferences the leg. The fix is to assign thirdLeg in the copy constructor next to the other two legs. That follows how the legs are already copied by reference. Deep-copying the legs would be a bigger change in semantics, and the first two legs aren't treated that way either.

For the test, I build a position with legs of +1 at 4500.00, −1 at 4490.00 and +2 at 4495.00, with a price of 4500.00. I duplicate it, set the last price to 4501.00 on the copy, and expect an unrealized P&L of exactly 100. Copying or updating the price apparently needs the client's quote, so the test class needs the TradingStandIn class rule. The position helper also has to set the exchange and symbol ("CME", "ESZ27") so the leg can be looked up against that quote. The existing test that expects 100 should keep passing.